The contract-bound research news action is a separate top-level class with a `$` in its name. That reads oddly and fits badly with Java naming, where `$` normally marks a nested class. It belongs with ShowResearchNewsWindowAction. Make ContractResearchNewsWindowAction a proper nested class of ShowResearchNewsWindowAction, reached as ShowResearchNewsWindowAction.ContractResearchNewsWindowAction. Its behaviour must not change.

Today ResearchNewsHandler holds a `ShowResearchNewsWindowAction$ContractResearchNewsWindowAction` and calls that type's static `openUnfiltered` and `titleOf`. It calls `openUnfiltered` when the action is for all or selected contracts, when the flag is set, or when the selection is not a single contract. Otherwise it opens NewsWindows for the single contract, titled with `titleOf`. The `$` name is unclear. A real nested class of ShowResearchNewsWindowAction would get the same binary name, so the two cannot sit side by side. I am moving the class into ShowResearchNewsWindowAction as a public static nested class. It keeps `m_source`, `m_scope`, the SINGLE/SELECTED/ALL constants, `titleOf` and `openUnfiltered`. The old top-level file then has to be deleted.

Every user outside the outer class then needs the dotted name. That covers ResearchNewsHandler and ResearchNewsTabListener, while the outer class's own `perform`, which builds the action with ALL, uses the simple name. I am writing the qualified name instead of adding an import of the nested type, so the owning class stays visible at each use. `openUnfiltered` and `titleOf` stay package-private, so the handler must stay in the same package. Serialized actions probably keep working, since the binary name does not change, though that deserves a check. A test should check that scopes ALL and SELECTED, and a non-single selection, open the unfiltered window. It should also check that a single contract opens a window titled by `titleOf`.